Opening a checked theory task from the not-submitted list may go wrong. That entry passes a student name, a task record id and a flag that hides redo, and the record has no earlier records. The details screen should still load and show the questions, with no dialog left open on screen. Today no test covers this path, so a break in it would go unnoticed.

The not-submitted list reaches CheckedTheoryTaskDetailsActivity through the route "/module_task/activity/CheckedTheoryTaskDetailsActivity". It passes studentName, taskRecordId and isHiddenRedo set to true. The fake backend record for "tr3" probably lists no earlier records. How the activity handles an empty history in that mode still needs a look, because it could get stuck loading or leave a dialog up. No other code changes, so this is a test-only addition to CorrectingAnswersTest. It pins down how the screen behaves for this entry path.

I build the activity with Robolectric from RouteNav.open using those extras. Then I wait with RouteNav.idleUntil until the view pager text includes the question "When may you fly?". That proves the content rendered. After that I assert that ShadowDialog.getLatestDialog() is either null or not showing, so a stuck progress dialog or error dialog fails the test. Allowing null keeps the assertion correct if no dialog was ever created. This needs a new import of ShadowDialog.